Two problems with user management. Importing users from a spreadsheet accepts login accounts that already exist, or that appear twice in the sheet, while adding a single user refuses them. Editing a user also writes back whatever fields the request body carries, so a plain name or state edit can overwrite or blank the stored password, salt and timestamps. Import should refuse accounts that are already in use, and an edit should change only the user's name and enabled state.

Today the import loop in the users service walks usersList. For each row it fills in a blank password from the "system.password.reset.default" parameter, falling back to the login account, and never checks whether the account is already taken. insertUsers already refuses a used account, so the import should match it. I plan to call userLoginDao.getUserLoginByAccount for each row before any other work and throw PARAM_IS_INVALID with a message naming the account. Rows are probably written as the loop goes, so a duplicate later in the same sheet should hit the same check. Because the method is transactional, rows imported earlier in the run should roll back. That needs a check.

updateUsers currently stamps modifyTime on the incoming object and passes it straight to usersDao.update. Every column follows the body, including a missing password or salt. Trimming the body in the controller would be fragile. Instead I will load the stored row with findByPk, throw RECORD_NOT_FOUND when it is absent, copy over only userName and enable, set modifyTime, and update that row. The profile nickname sync after it stays as it is. Tests should cover four cases: an import that hits an existing account, an import with the same account twice in one sheet, an update whose body omits the password while the stored password and salt stay intact, and an update for an unknown id.